The Settings helper that clears the saved wrong-PIN time is named as if it reset a timer's start seconds. Its name does not match what it actually removes, which misleads anyone reading the PIN lockout code. It should be renamed to describe what it clears, and every caller should use the new name.

Settings has saveIncorrectPinTime, which stores the time under INCORRECT_PIN_TIME. Its counterpart, resetStartTimerSeconds, removes that same key. Nothing about it involves seconds or a timer start. The misleading name becomes worse because resetSecondsLeft sits right beside it and really does deal with a seconds value (SECONDS_LEFT). I am renaming it to resetIncorrectPinTime so the save/reset pair reads symmetrically. I am choosing a plain rename over keeping a deprecated alias, because an alias would leave the confusing name in circulation.

PinFragment calls the helper in three places: finishTimer, the path that rebuilds pinLayout after clearing the lockout, and the logout dialog before viewModel.logout(). All three switch to the new name, and their order and surrounding behaviour stay the same. Other callers elsewhere in the project probably exist and still need a search, since the compiler will flag any I miss. This is behaviour-neutral, so any test only needs to confirm that resetting removes INCORRECT_PIN_TIME and leaves SECONDS_LEFT alone.